The impact portfolio fragment uses the old names for the row-click callback and the subscription factory. The shared portfolio table and row-click listener now use `onClick` and `subscriptionFor`. This fragment must match them so it compiles and behaves like the regular portfolio fragment.

In `ImpactPortfolioFragment`, the anonymous `OnRowClickListener` overrides `onRowClick`. The adapter's anonymous table class overrides `createModelSubscription` and returns the fragment's stored subscription, so the adapter and fragment share one host. `PortfolioTable` declares the abstract factory as `subscriptionFor`, and `PortfolioFragment` implements the listener as `onClick`. The names used here no longer match, so the `@Override` methods probably fail to compile. `createModelSubscription` probably did not even match the earlier abstract name, `createSubscription`.

The fix is to rename both overrides and leave their bodies alone. The out-of-range click logging and the reuse of the shared subscription stay exactly as they are. I also need to check for any other subclass of `PortfolioTable`, or user of `OnRowClickListener`, that still uses an old name. `getFaqText` is now `getHeaderText`, so this fragment's table may need that rename too. A test should confirm that a click past the last row is only logged, and that the adapter gets the fragment's own subscription rather than a new one.